The home tab bar colours the wrong label. When 工作台 (Workbench) is selected, the "我的" (Mine) label turns blue, and the 工作台 label never gets the selected colour. Users get a misleading cue about which tab is active. Selecting a tab should highlight only that tab's own label.

In `HomeActivity.changeState`, the `TAB_INDEX` branch sets the workbench image correctly. Its text colour line, though, writes to `tabFifthTxt` instead of the first tab's label. That is why "我的" goes blue whenever 工作台 is active. The first tab's TextView is not even a field on `ActivityMainLayoutBinding`. So the fix is more than swapping the name: the binding needs a `tabFirstTxt` field, a constructor parameter, and an entry in `ActivityMainLayoutBindingImpl`'s `sViewsWithIds`, and the mapBindings count goes from 14 to 15. Probably the layout also has to give that TextView the id `tab_first_txt`. I'd rather go through the binding than call findViewById in the activity, because every other tab already works that way.

The test in HomeTest should pin down both directions. After tapping `tab_fifth_btn`, `tab_fifth_txt` reads "我的" and is `main_tint_blue`, and the 工作台 label is not blue. After tapping `tab_first_btn`, `tab_first_txt` turns blue. The test should also keep checking that `WorkbenchFragment` is current and visible.